Page ad units report their size through an opaque type whose meaning is unclear. They should report a standard Google ads size (a medium rectangle) and the matching Amazon slot. The ad view and the Amazon bid request can then read width and height directly.

Right now PageAdUnit overrides getAdSize() to return U1.h_2.m, an unclear type and value. Its default slotUuid comes from AdSlotSize.MEDIUM.uuid. The AdConfig interface declares getAdSize() with that same unclear return type, so the page and banner units cannot hand a real com.google.android.gms.ads.AdSize to the ad view. Readers also cannot tell which size a unit is.

I am changing the AdConfig contract to return AdSize and updating every implementer with it. PageAdUnit returns AdSize.MEDIUM_RECTANGLE and defaults its slot to DTBAdSlot.MEDIUM.uuid. BannerAdUnit picks LEADERBOARD or BANNER depending on usingLargeAds(), with the LARGE or SMALL slot to match. For page ads the size does not depend on usingLargeAds(); only the ad unit id does.

Callers such as getAmazonAd and buildAdView use the adSize property syntax today. I will have them call getAdSize() and getAdUnitId() explicitly, and they may need another look. A test should check that PageAdUnit values report MEDIUM_RECTANGLE with the medium slot uuid, and that the DTBAdSize built from them uses that width and height.